The base control activity's flight hooks have names that do not say what they do. Take-off is called "obstacle sensing", and the calibration hooks are named after shooting and countdown. Each drone family's screen overrides these hooks, so the misnaming misleads whoever adds or reads an implementation. The hooks should be named after what they actually trigger.

In this activity the override of setObstacleSensing carries the comment "设置避障状态", which means "set obstacle-avoidance state". Its body does something different: when the flag is true and the motors are unlocked, it calls NavCommandSender.sendNavTakeoff(). Otherwise it only changes local state. In the base class, btn_fly calls this hook with true when the drone is on the ground, then pulses MSG_TAKE_OFF_RESET. So the hook is the take-off pulse.

I'd rather rename it to setTakeOffState across the base class and every family activity than add a new take-off hook and leave the old one in place. A leftover misnamed hook would still invite overrides that the base never calls. The same cleanup renames setPrepareShooting to setLevelCalibrationState, setCountdownState to setCompassCalibrationState, startRecordCountdown to startCompassCalibration, and onFlightBlocked to takePhoto. Here I also rename the parameter to `enabled` and fix the comment to "设置起飞状态" ("set take-off state"). The motorUnlocked guard and the call to sendNavTakeoff stay exactly as they are.

Every subclass has to be renamed along with the base, or an @Override will stop compiling. I still need to look at the subclasses not covered here. A test should check that btn_fly on the ground still sends take-off only while the motors are unlocked.